The synopsis edit screen no longer builds against the current versions of the modules it depends on. Several things it uses have moved or changed shape: the keyboard dimension helper, the observable flag, the edit-field binding, the synopsis model, the list manager, the screen event logger, dialogs, the hashtag dialog and the hashtag suggester. The description text can also now come back as null. The screen needs to compile again and behave exactly as it does today: the same create and edit flows, hint fallback, empty-description error, hashtag suggestions and analytics events.

Right now SynopsisEditFragment reaches its collaborators in the old style. It calls SynopsisListManager.getInstance(), and it calls the logging functions, Dialogs.createMessageResDialog and HashTagDialog.newInstance as if they were top-level statics. It picks the suggester with HashTagSuggester.forStream and forSynopsis, passing Int ids. It reads description.get() and calls trim on the result straight away. Its imports point at KeyboardUtil, ObservableFlag, EditTextFieldBinding and model.synopsis.Synopsis in their old packages. None of this matches the current APIs, so the file fails to compile.

For the suggester, the companion factories are now forStream and forSynopsis, renamed from forLocalId and forRemoteId, and both take a long id. So I reach them through HashTagSuggester.Companion and widen streamId and entity.id with toLong(). The branching does not change. CREATE uses streamId. EDIT and a null mode both use the entity id. Each path still calls setTags(Tags()) afterwards. The other call sites move to their new access points: SynopsisListManager.FACTORY.createDefault(), ScreenEventLogger.instance, Dialogs.INSTANCE and HashTagDialog.Companion. Each needs a quick check that it returns the same kind of object the fragment already uses.

For the moved types, I could rename every use inside the class. Instead I import them under their old local names: AttributeDimensionReader as KeyboardUtil, ObservableBoolean as ObservableFlag, EditTextFieldBinding2 as EditTextFieldBinding, and video.model.Video as Synopsis. That keeps the body untouched and the change small. One thing to watch is that loadingState is declared as ObservableBoolean and built with ObservableFlag(), which now resolves to the same class. I also need to confirm that Video exposes a description the fragment can read the way it did before, and that EditTextFieldBinding2 has the same views the fragment binds. I have not checked either yet.

The nullable description is the real behavioural edge. ObservableString.get() probably returns a nullable String now. CommentsView needs the same orEmpty() before its trim, which points that way. I use orEmpty() in both createSynopsis and editSynopsis, so null is treated like empty text. In create mode, an empty string is blank, so the takeIf check drops it and the code falls back to entity.getString("HINT"). That is the same result as typing nothing today. In edit mode there is no hint, so a null or empty value trims to blank and calls showDescriptionEmptyError(). I avoid the !! operator because it would throw on a state the user can reach easily.

The remaining logic stays as it is. The saved-edit path still logs a null description as "". Cancellation is still logged only in CREATE mode, and isBusy still defers to super. The hashtag listener still inserts the selected tag. Other callers of the renamed suggester factories and of onHashSymbolTyped, formerly getHashTagAppeared, need the same update. The fragment may subscribe to that stream in a part I have not looked at yet, so I need to check the rest of the class.

Tests should pin down the following. In CREATE mode with a null description, the hint is submitted. In EDIT mode with a null or whitespace-only description, the empty-description dialog appears and nothing is saved. The suggester receives streamId in CREATE mode and the entity id in both other cases, each as a long. Cancel logging fires only in CREATE mode. The edit event logs "" when the synopsis description is null.